The documentation comments in NetherConfig are stale. They say there are 32 ore categories, with 32 matching comment strings and 32 generation toggles. They also point to "line 8" for the maxMinHeigt ceiling field. The file no longer matches those numbers, and the line reference is fragile. Maintainers rely on these comments when they edit ceilings or the key spelling, so the comments need to describe the file as it is now.

The Javadoc-style comments in NetherConfig say three things. Changing a ceiling means hand-editing 32 MAX comment strings. All 32 ores are on by default. Any change to the maxMinHeigt key spelling has to be made across all 32 categories. These comments matter because the MAX text in each IConfig annotation is a literal, and the misspelled key is effectively part of the stored config. The count now appears to be 37, so a maintainer trusting the comment would miss entries. The min-height comment also points to the ceiling field as being "on line 8". That kind of reference breaks whenever the header grows, and it probably already points at the wrong line.

I'll update every occurrence of the count to 37. I'll also change "line 8" to "above", which stays true however the file shifts. Restating a precise line number would just go stale again. This touches comments only: no keys, defaults or annotation strings change, so config files on disk are unaffected. I should still recount the categories and MAX comment strings before settling on 37, in case some differ. Nothing here is testable behaviour, but a quick grep count of category declarations would confirm the number.